On the clearance goods list, pulling up to load more permanently advances the page counter, even when the request fails or never returns. After a failed load, the next pull-up skips a page, and a later response can be appended as the wrong page. The counter should only move forward once a page has actually arrived, so paging stays consistent after errors.

Right now onPullUpToRefresh increments pageNum and then calls httpInitData, which sends the current pageNum as the "page" parameter. The increment stays whether or not the request succeeds. If it fails, pageNum already points at a page that was never loaded, so the next pull-up asks for the one after it and a page is skipped. The GET_GOODS_CODE handler also passes pageNum to setInfos, which is how the manager tells a first page from an appended one. If the counter changes while a request is in flight, for example through a setRefresh reset, the reply gets labelled with whatever value pageNum holds at that moment, not the page that was requested.

I'll keep httpInitData reading pageNum so the filters and parameter building stay unchanged. Pull-up bumps the counter only long enough to build the request, then restores it. The requested page travels with the request through xHttpUtils.setObjects. In the GET_GOODS_CODE handler I read it back from other[0] and assign it to pageNum before calling setInfos. That way the counter reflects the last page that actually loaded. I still need to check that setObjects and the callback's other array really carry the value through, including on failure paths. A test should pin down that a failed pull-up leaves pageNum unchanged, so the next pull-up requests the same page, and that a successful reply sets pageNum to the page that was requested.